The trial course screen shows nothing, because the courses come from the backend and nothing fetches them yet. Picking a course only saves it on the device, so the backend never learns of the new user. The screen should list the backend's trial courses. The chosen course should be given to the user on the backend, a new user should become a guest there, and the dashboard should open afterwards.

Today loadCourses is empty, so the view is never given any courses. chooseCourse saves a single-element list holding the chosen course and opens the dashboard at once. The backend calls are now available through the data manager's getApiService. getTrialCourses returns the list I can pass straight to showCourses. addCourse posts the course id for the current user id and answers with a CourseModel that holds the user id, the courses and the subscription end.

I use the answer rather than the local course. The backend may assign a new user id when it doesn't know the current one, so I store model.getUserId() and save model.getCourses(). That makes the saved list whatever the backend says the user owns. Only then do I open the dashboard, so the dashboard's later calls that pass getUserId use the right id.

I can drop the Collections import. If either request fails, the Callback's default onError only logs, so the dashboard does not open. That behaviour probably deserves a look.

A test should check that loadCourses shows the fetched list and that choosing a course stores the returned user id and courses before openDashboard.